In the facility-installment confirmation screen, the local variable that holds the `ReportLauncher` is named `reportclass`. The name reads like a type, not an instance, and does not match what it holds. I want it renamed to something clearer, with no change in behaviour, so the listener is easier to read and maintain.

Inside the confirm listener, the code builds a `ReportLauncher` for `Facility_InstallmentInsideBankConfirmation.this` and stores it in `reportclass`. It then calls `setUseBanner(true)` on it and passes `paramValues` to `createReport` with the activity and `true`. The name `reportclass` suggests a class rather than an object, breaks the usual lower-camel-case naming for locals, and tells a reader nothing about what the object does. Naming it after its type, `reportLauncher`, is the most obvious choice and reads naturally at both call sites.

This is only a rename within the listener: the declaration and the two calls that follow it. The arguments, the call order and the database clearing that comes after all stay as they are. I still need to check that no other local named `reportLauncher` exists in that scope, so the new name does not clash. No new test is needed beyond the existing flow still compiling and producing the same report with the banner enabled.